The generated activity subclass for the common search screen, and its sibling generated activities, are written against types and methods with unreadable names such as hj.c_2, dj.a_2, ej.a_2, C, R, r0, t and a. Nobody can tell from reading it what the view-binding, bean-holder or intent-builder contracts are, and it is hard to check against the AndroidAnnotations library the app uses. Rewrite these classes against the library's public API so that every type, method and field says what it does. Behaviour must stay exactly the same.

Right now SPSearchCommonActivity_ implements three interfaces with unclear names, dj.a_2, hj.a_2 and hj.b_2. It holds an hj.c_2 as its notifier and calls the static hj.c_2.b and hj.c_2.c around onCreate. It binds the views in a method called R that takes an hj.a_2 and looks each view up through C. It exposes its component map through r0 and t. Its IntentBuilder extends ej.a_2, overrides a(int) to return an f_2, and starts the activity through y.a_2.H using fields named a, b and c. The logic is fine. Only the names make it unreadable.

From how they are used, these names line up closely with the AndroidAnnotations API. The class has a view lookup by id, a callback fired once the content view is set, a class-keyed bean store, a static notifier swap with a register call, and an activity intent builder whose start-for-result returns a post-start handle. So I'm going to name them plainly: BeanHolder, HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged for the notifier. The methods become internalFindViewById, onViewChanged, getBean and putBean. On the builder side, ActivityIntentBuilder and startForResult return a PostActivityStarter, and the inherited fields are context, intent and lastOptions. The y.a_2.H call becomes ActivityCompat.startActivityForResult, which takes the same activity, intent, request code and options.

I could keep a thin local alias layer, or rename only the outer types and leave the short method names. That doesn't work here. The interface method names have to match the library's declarations exactly, or the @Override annotations fail. Depending on the library types directly is the only version that is actually readable, and it needs no extra code.

The order of steps has to stay exactly as it is. The previous notifier returned from replaceNotifier must be restored right after super.onCreate. setContentView(R.layout.common_search) must still come after that, so the parent's requestWindowFeature call runs before any content. All three setContentView overloads must keep calling notifyViewChanged. In startForResult the dispatch order stays: support fragment, then framework fragment, then the context. When the context is not an Activity, the request code is still dropped. The null check on the delete button before attaching its click listener also stays. getBean still returns null for a class never stored through putBean, and the comments that mention t and r0 need their wording updated to match.

This can't be done in one file. The interface names are shared, so every generated activity has to move together, or anything still implementing the short names will fail to compile against the new interfaces. That includes SPRechargeCompletedSecActivity_, PinYinActivity_, CommunityHomeActivity_ and the others. Each one drops ej.f_2; SPRechargeCompletedSecActivity_ and PinYinActivity_ add ActivityCompat plus the annotations API classes. I still need to confirm that the project's dependency on the AndroidAnnotations API is declared in the build. I also need to check that ActivityIntentBuilder exposes context, intent and lastOptions as fields subclasses can reach, because the builder now reads them by those names.

The first check is a clean compile. After that, an instrumented test should open the search activity and assert that searchView, associateList, both tag layouts, tvNotHistory and searchDeleteBtn are non-null once onCreate returns, since that proves onViewChanged fired after the layout was set. Another test should check that getBean returns null for an unknown class and returns the stored instance after putBean. A last one should confirm that starting through the IntentBuilder from a plain Context still launches the activity without a request code.